The playback-control methods on our browser session abstraction have names that say the opposite of what they do. The call that pauses playback is called "subscribe", the one that resumes is "unsubscribe", jumping to a queue entry is called "setPosition", and starting a track by media id is called "validateMediaId". Reading the intent handling, a play action appears to unsubscribe. Behaviour is correct today. The names should say what each call does so the control code can be read and changed without mistakes.

Today the service routes ACTION_PLAY to browser.unsubscribe() and ACTION_PAUSE to browser.subscribe(). It only works because both MediaControllerWrapper and MediaControllerCompatWrapper implement subscribe() as transportControls.pause() and unsubscribe() as transportControls.play(). The browser item click handler has the same inversion when it toggles the current track. Tapping a different queued track calls setPosition(queueId), which forwards to skipToQueueItem. The wrappers even name that parameter mediaId, though it is a queue id. Any other track is started through validateMediaId. The base class only shows the not-supported toast for an empty id and returns. The wrappers then call playFromMediaId only when the id is non-empty. I will rename these to pause, play, skipToQueueItem and playFromMediaId to match the transport control calls they wrap. I will not add comments or swap the bodies around, because that keeps the misleading names. I am not changing any behaviour.

The abstract declarations in BrowserSession, both wrapper overrides and every call site in the service have to change together. Any other BrowserSession subclass or caller probably needs the same rename, and that still needs a look. The empty-id path stays as it is: the toast shows and no playback starts. A test should pin down four things. ACTION_PLAY and ACTION_PAUSE reach transport play and pause. Clicking the current track toggles against isPlaying. A non-current queue item skips to its queueId. An empty media id shows the toast without calling playFromMediaId on the transport controls.